The worker card test for changing a worker's role is too weak. It picks "个人", which the card probably already shows, so it passes even when changing the role does nothing. The test should prove that a new role is saved and displayed.

Right now the test clicks llChangeRole, picks index 0, and waits until tvRole reads "个人". It then checks that the resume's role is "0". The test never checks what tvRole says before the click. If the card already shows "个人" and the stored role is already "0", the wait ends at once. The assertion also holds without any request reaching the backend, so a broken role picker or a broken save would go unnoticed.

I'll first assert that tvRole shows "个人" before opening the picker, which pins the starting state. Then I'll pick index 1 and wait for "团队". Finally I'll assert that the resume's role is "1". Moving to a different value is the only way to show that both the write to the backend and the redraw of the card happen. The wanted-state step just before it already follows this pattern. While in the file I'll also sort the NumberPicker import into alphabetical order.